The road accident viewer's setup and share code carries dead weight. The image list is filled with an empty list and then immediately overwritten from the intent. The share text looks up the line separator twice under two names. Both make readers think something subtle is happening when it isn't. I'd like this tidied up with no change to what users see or share.

In onCreate, imageList is first set to a new empty ArrayList and then reassigned from intent.getIntegerArrayListExtra("Image.list"). The empty list is never read, and the comment calling it a replacement hints at a fallback that doesn't exist. If the extra is missing, the field ends up null either way, because getIntegerArrayListExtra returns null for a missing extra. So dropping the first assignment changes nothing. I'll keep a shortened comment noting that the extra must be present.

In the share branch, lineSeparator and lineSeparator2 both come from System.getProperty("line.separator"). That returns the same value within a run, so EXTRA_TEXT can use lineSeparator in both places. The result is still "Myanmar Driver Handbook", then the title, then the URL, each on its own line.

I could have guarded against a null extra by keeping the empty list as a default. That would quietly change behaviour, though, and this work is only meant to remove redundancy. The related quiz cleanup, which inlines the answer lookup, is the same kind of change.

A test should check that the shared text keeps the same three lines and the same page number. It should also check that the pager still opens at startPosition when the list extra is provided.